The gifts purchase screen, and several other activities, pass bare integers around. One picks which header variant to show (49 here). Another says what a gift list is for (1 for all gifts). A third is the error code in the placeholder response that is built when the activity has gone away (0). Nobody can tell what these numbers mean without tracing them into HeaderGenerator, GiftAdapter or WebserviceResponse. A typo in one would silently show the wrong header or adapter mode. These call sites should use named, shared values so that intent is readable and the meanings live in one place.

In GiftsBuyActivity, initializeComponents calls HeaderGenerator.initializeHeader(this, 49). The gifts task builds a GiftAdapter with a trailing 1, which probably selects the "all gifts" mode, since MyGiftsActivity passes 2 for its own list. Three background tasks fall back to new WebserviceResponse(null, 0) when the weak reference to the activity has been cleared. The comments say onPostExecute ignores that response anyway, so the error code carries no behaviour here. It is still a magic 0 that reads like a real server code. The same pattern repeats in MyGiftsActivity, ChatsActivity, MojoPointsActivity, ChatQuickPhraseLoadActivity, MyGiftsDetailsActivity and ChatMessagesActivity. Those use header ids 50, 14, 47 and 44, message types 9 and 1, and an image loader type 2.

I'll use the project's shared Constants class in com.talrovia.forSingles.util and import it where needed. Header ids become names like HEADER_FOR_GIFTS_BUY. Adapter purposes become START_PURPOSE_GIFTS_ALL_GIFTS and START_PURPOSE_GIFTS_MY_GIFTS. The placeholder code becomes SERVER_ERROR_UNKNOWN. I prefer one shared class over per-class private constants or enums. The receiving code (HeaderGenerator, GiftAdapter, WebserviceResponse) takes ints, so an enum would mean changing those signatures and every caller. Shared int constants keep the signatures as they are and give one definition site.

The key risk is value drift. Each constant must equal the literal it replaces: 49, 1 and so on. The one exception is SERVER_ERROR_UNKNOWN, whose value I still need to check. If it is not 0, the placeholder changes, but nothing reads it, because onPostExecute bails out when the activity is gone. I also still need to check that HeaderGenerator and GiftAdapter compare against the same constants and not their own literals. In MyGiftsActivity and MojoPointsActivity, dropping the (Object) cast from the null argument is harmless, since ChatsActivity, ChatQuickPhraseLoadActivity and GiftsBuyActivity already call new WebserviceResponse(null, 0) without it. A useful test asserts each constant's numeric value. That way a later edit cannot quietly re-map a header or adapter mode.